When holiday checking is turned on in the add-alarm screen, the holiday lookup runs first. When it finishes, the settings list should be rebuilt the same way as after any other edit, so the holiday row shows the new value. Today that path refreshes the list differently.

In `complete()`, the branch for the add-alarm activity does four things in order. It sets `saveInProgress` to TRUE, copies `startId` into `alarm.isCheckHoliday`, calls `adapter.reloadData()`, and then calls `notifyDataSetChanged()`. In `AddalarmCallback`, the non-fetch holiday case and the alarm-type case call `refreshItems()` before notifying. So two names are used for what should be one rebuild of the item list. I am settling on `buildItemList()` for the fetch path and for both `AddalarmCallback` cases. Keeping separate rebuild paths invites drift between them. The method itself still needs a look to confirm it rebuilds rows from the current alarm fields. `complete()` also reads `AlarmCloseService.SERVICE_STATE` into a local named `state`. I am dropping it because it looks unused.

`AddalarmCallback` has to change too. It should hand `fetchHolidays` an `AlarmActionListener` instead of `ItemViewsPlaceholder`. It should read the activity result through `getResultCode()` and `getData()`. The `saveInProgress` guard matters here. The callback starts a fetch only when the holiday extra is 1 and no save is in progress, and the listener sets the flag once the fetch returns. A test should confirm that after the fetch the holiday row reflects `isCheckHoliday`, that the list is rebuilt before notification, and that a second result does not start another fetch.